The main front screen registers its receiver for the "android.intent.action.updateapk" broadcast without declaring whether it is exported. When the app targets recent Android releases, this registration must say whether other apps may send to it, or it fails. The update receiver must keep working on both old and new Android versions.

Right now MainFrontActivity builds an IntentFilter for "android.intent.action.updateapk" and calls registerReceiver(updateReceiver, filter) with no flags. Newer Android versions require a dynamically registered receiver to say whether it is exported, so this plain call probably throws once the app targets those versions. The update notice is probably sent from inside our own app. I'll still check who sends it, but if that holds, RECEIVER_NOT_EXPORTED is the right choice because it also stops other apps from sending to this receiver.

The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I guard with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions. The literal 33 avoids depending on a particular compile SDK constant name. I could use ContextCompat.registerReceiver instead, but that adds a dependency I haven't checked, and I'd need to confirm the androidx version supports it.

This needs Context and Build imported. I should also look at any other registerReceiver calls in the project, such as the push receiver setup. A test should confirm that an in-app updateapk broadcast still reaches updateReceiver on API 33+ and on an older device, with no exception at registration.